In `findInTrusted`, the local array that collects trusted certificates whose subject matches the given principal is named `rcert`. That name says little about what it holds, which makes the lookup harder to read and maintain. I want it renamed so its purpose is clear, with no change in behaviour.

`findInTrusted` allocates an array sized to `trustedCertificates.size()` and walks the trusted set. For each candidate it skips any that throw `CertificateNotYetValidException` on the validity check, and stores the rest at index `ix`. It returns the array if `ix` is non-zero and null otherwise. The array is called `rcert`, which reads like "return cert" or a single certificate, not a collection of subject matches. Since it is purely a local, renaming it to `matches` is a readability fix only.

I am only renaming, not reshaping the method. The returned array still keeps its full length with trailing null slots after the matches, and callers probably depend on that, so trimming it or switching to a collection would be a separate change. The rename touches three places: the declaration, the store in the loop, and the return. Nothing outside the method refers to the local. Existing tests of `findInTrusted` callers should pass unchanged. No new test is needed beyond confirming that the method still returns null when nothing matches and the same array contents otherwise.